The Google Play social layer misbehaves when the device has no network, and none of the current tests run offline. A sign-token fetch that fails leaves error text or an empty string stored as if it were the token, so later calls never try again. Offline leaderboard requests should each report an error, with none lost from the queue. A cloud load that returns nothing should still leave cloud saves ready. I want these offline paths covered by tests, so that a flaky connection cannot leave a player stuck without a token, scores or saves.

Right now the token task's catch blocks write descriptive text such as "IOException ..." into `token`, and `onPostExecute` stores and forwards it like a real token. The empty-token branch sets `m_signToken` to "". `JNI_getSignToken` also turns a null token into "" and keeps it. Either way the cached value is no longer null, so the next call never fetches again. The fix is to log each error and leave `m_signToken` null, still releasing the latch, and to return "" without storing it. That is better than keeping a sentinel string, because every caller treats a non-null value as a valid token.

On the leaderboard side, the catch block in the result handler calls `mLBList.remove(0)` a second time even though `lbr` was already taken off the queue. On failure this can drop or misreport the next queued request. The catch should reuse `lbr`. The failure branch should also close `scoreBuffer`. For snapshots, the null-snapshot path returns without changing `mIsLoadingFromCloud` or `mHasLoadedFromCloud`, so a failed load stays "loading" for good. It should set both flags the same way the empty-data path does. The snapshot should also be discarded after it is read, and the asset stream closed.

The tests need a way to cut the network and restore it, probably a `goOffline` helper on the test `NativeEngine` that returns a Runnable to go back online. That helper still needs a look or adding. The tests should pin three things. Two queued offline leaderboard loads, with ids 9 and 10, each produce exactly one `nativeGooglePlayLBDataError`, in order. An offline cloud load still leaves `JNI_isCloudSaveReady` at 1. An offline `signToken()` returns "", and once back online the next call fetches a real "token-" value and forwards it through `nativeGooglePlaySetAuthToken`.